The share listener for inviting friends has callback parameters named arg0, arg1, arg2 and a local named sq. These placeholders hide what each value means and make the listener hard to read and maintain. Give them descriptive names with no change in behaviour.

The listener implements PlatformActionListener with onCancel, onComplete and onError. Their parameters are placeholder names: a Platform, an int, and then, except in onCancel, either a HashMap of result data or a Throwable. onComplete checks CampusToolApplication.isLoggedIn. If the user is logged in, it builds a ShareRequest from owner, stores it in a local called sq, and calls shareSuccess with the user id as a string and the token. I will rename the parameters to platform, action, data and throwable, and sq to shareRequest. Nothing else moves, so the logged-in guard and the shareSuccess arguments stay exactly as they are.

Renaming Java parameters cannot break the overrides, because signatures match on types only. The ViewPager page listener has the same arg0/arg1/arg2 naming problem, so I will give it the framework's names (state, position, positionOffset, positionOffsetPixels) in the same pass. Behaviour does not change. At most, a test would confirm that shareSuccess is still called only when the user is logged in.